The liveness repository's result type, `LivenessRepositoryResult`, is an empty sealed class, so nothing can report whether a 3D face check is idle, loading, processing, succeeded, completed, hit a server error, or lost its connection. The session layer needs these distinct outcomes to drive its state.

Right now `LivenessRepositoryResult` inside `Liveness3dFaceRepository` declares no subclasses, so the repository can't express anything about a running check. I want it to carry the outcomes the session layer will map into its states: `Idle` before anything is sent, `Ignored` for messages the check doesn't act on, `Loading`, `Processing`, `Success` and `Completed`, plus `Error` holding the server's message and `Failure` holding the connection's exception. `Error`'s message is nullable since the server may omit it. `Idle` and `Ignored` carry no data and can be singletons. I'm keeping `Loading` through `Completed` as plain classes rather than objects, which means each instance compares by identity, so equality checks against them won't work the way they would for objects.

On the presentation side, `LivenessErrorState` gains a case wrapping `LivenessRepositoryResult.Error`, and I'm adding a failure state and an idle state under a common `FaceDetectionPlainState`. The repository implementation and any `when` over the sealed type probably need a look. A test should check that server errors become `Error` with the message kept, including when it is null, and that connection failures become `Failure` with the exception kept.